The ride-history use case still fetches rides through the old API service on its request and reads the result as a server response. The other use cases are moving to the new data-access layer and its result wrapper. Ride history should follow the same path so the old server-response type can be retired.

Right now the ride-history loader calls request.api.loadRides with the account id, the page start id and the page. It holds the result as a ServerResponse of a list of rides and passes it to handleResponse from ServerUseCase. The base class and the other use cases are switching to ResultHolder and handleResult, and the request now exposes the source as data. So this class has to change as well, or it stops compiling once ServerResponse goes away. A local alias or adapter would just keep the old type alive. The only real edits are the import, the request field, the declared type and the handler name.

The page start-id logic, the SUCCEED check and the sorting after it stay as they are. I should check that loadRides on the data source keeps the same signature, and that the request class really exposes a field named data. A test should confirm that a successful load still fills the response, and that a failure still sets a status other than SUCCEED.